Some comments in the equalizer screen run past the project's line-length limit. These are the note on the preset/reverb popup type and the doc comment on setFgData. The same is true in the home screen's menu popups. Rewrap them to fit the limit without changing their wording, so they read cleanly and pass style checks.

Two comments in EqualizerActivity run past the line limit. The first is the note in the relyFg click case, which explains that type 1 picks an EQ preset from eqPresets and type 0 picks reverb from reverbPresets. The second is the Javadoc on setFgData, which says an unlisted string leaves the bars and player alone but may still be stored as fgTxt. The HomeActivity doc comments on showMenuPopup and showDisplayModePopup have the same problem, so I'm rewrapping those too, to keep both files consistent.

This is only a reflow. The wording stays exactly the same, and I'm moving the break to the last word boundary that fits. I'm not rewording or restructuring the comments, because that would mix a style cleanup with a content change. No code changes: showPopupWindow(tvFg,eqPresets,1) and setFgData stay as they are. No behavioural test is needed. A style check that no line exceeds the limit is the only thing worth running.